When the app is closed while the splash screen is still fetching the drug index, the next start skips the fetch. The new version numbers were already saved, so the drug data stays outdated. A fetch that fails or is abandoned should be retried at the next start.

Right now, in the branch that builds the `/api/DrugIndexes/` request, the splash code subscribes and then at once serialises `info` with Gson and writes it under "versions" in `PreferenceStore`. That write does not wait for the response. If the request errors, or the activity is torn down and `compositeDisposable` disposes the subscription, the stored versions already match the server. The version comparison on the next launch then finds nothing to fetch, and the cached drug index stays old.

My fix is to serialise `info` up front but store it only inside the success consumer, before `cacheSubscribers(response)`. The error path through `handleError` and disposal then leave the old versions in place, so the next start fetches again. I could instead roll the versions back in `handleError`, but that misses disposal when the app closes.

The test should let the version change and hold the IO scheduler with a `TestScheduler`. It should destroy the splash before the response arrives and check that the next start sends a second DrugIndexes GET.